Several listeners in the player package cast the drawable returned by getResources().getDrawable to BitmapDrawable before passing it to setBackgroundDrawable. The casts and the matching imports serve no purpose. They also tie the code to one drawable type for the play and pause icons. The wanted outcome is the same icon switching without that needless coupling, as part of a broader cleanup of redundant casts and conversions.

In PlayPauseListener, the pause branch and the resume branch each swap the play/pause button's background. Each takes getResources().getDrawable(R.drawable.playicon or pauseicon), casts it to BitmapDrawable, and hands it to setBackgroundDrawable. That method accepts any Drawable, so the cast adds nothing at compile time. At runtime it would throw a ClassCastException if either icon ever resolved to something other than a bitmap, such as a vector, a selector or a nine-patch. The fix is to pass the returned Drawable straight through and drop the BitmapDrawable import. I am deliberately not switching to setBackgroundResource or a newer getDrawable overload here, so the behaviour stays identical and the change stays a pure cleanup.

The same cast-and-import pattern sits in ProgressMenuClickListener and ShareClickListener, so I remove it there too. While I'm at it, I also drop a redundant toString on a String in VideoPreparedListener and two fully qualified AudioManager casts in AudioTrackChoiceListener. Nothing should change functionally. A check should confirm the correct icon shows after pausing and resuming, and that the progress updater is still posted in both branches.